The developer console for the Web Cache pages can drive dialogs and confirmations, but it cannot exercise the menu and region plug-in classes. Today there is no way to see which items a menu customizer hides for the current target. There is no way to run a navigation menu command with chosen values and see where it goes and what parameters it hands to the next page. There is also no way to list the name/value rows a general region produces. We want console commands for these three things, so that this behaviour can be checked without clicking through the live UI.

The console reads a line, splits it into words, and switches on the first word. Today it knows commands such as "confirm", which looks up a ConfirmationDlgListener through an EL value and fires handleConfirmation with a synthetic yes or no button. Anything it does not know prints "unknown command". Nothing in it deals with the EM menu model or the general-region integrators, so testing those classes means deploying and clicking. I want three more cases in that switch: "menu", "command" and "region".

Each of these targets is a plain class that the framework creates by reflection: an EMMenuCustomizer, an EMNavigationMenuCommand, or a GeneralRegionIntegratorBase. So the simplest way to get one is to take a fully qualified class name as the first argument and call its public no-arg constructor. I put that in one small instance helper. I don't try to resolve these through EL the way confirm does, because these classes are not managed beans and probably don't exist in any scope.

For "menu", the customizer needs a menu to work on. I build one from the remaining arguments, one EMBaseMenuItem per id. A "parent>child" form nests child under an EMOpenSubmenuMenuItem named parent. The parent submenu is created the first time it is seen and reused for later children. If a plain item with the same id already exists, I still create a separate submenu, because the lookup only matches submenu items. After customizeMenu runs, printMenu walks the tree recursively and prints only items that are still visible, indenting submenu contents by two spaces. Hidden items leave no trace, which is the thing I actually want to see.

For "command", each argument after the class name is split at the first '=' into a key and a value for setValue, so values may themselves contain '='. An argument with no '=' fails, since indexOf returns -1 and substring throws. That is acceptable for a developer console. I print the outcome of execute against the current EMContext. Then I print the InterPageMessageBean parameters, copied into a TreeMap so the order is stable and easy to compare between runs.

For "region", I call getNVBeans on the integrator with a null first argument, using the current page context's name and type and the client locale from NLSUtil. Then I print each row as "name = value". Passing null is probably fine for integrators that ignore that argument, but one that reads it would fail here, and that is worth checking. The new imports cover the menu classes, InterPageMessageBean, the region classes, NLSUtil and TreeMap. Alongside this, WebCacheMsg gets placeholder section comments for the message keys these integrations will probably need.

A test should pin down the following. A customizer that hides one item and one submenu child prints the rest in input order with the right indentation. Repeated "parent>x" arguments land in a single submenu. A command run prints "result" and then the parameters in key order. A region prints one line per row. Calling an unknown class name should surface the reflection exception rather than crash the console silently.